On level 3, a craft can drain the bar by escaping before it ever comes into the player's view. The player never gets a chance to shoot it. Each craft should first come into view and linger long enough to be engaged before it can escape. A test should guarantee this.

Today the resource generator writes each level-3 craft with t1 of 20 and t2 of 10 (in units of 100 ms) and a two-point path. Over 1.5 s the path swings sideways and upward, then swings back sideways while still rising over another 1.5 s. Nothing in that path makes sure the craft reaches the visible area before it escapes, so the first drain on scaleB can come from a craft the player never saw. Shortening the timers would not solve this. The path itself has to bring the craft into view. I am rewriting it as three points. The craft comes down and inward for 3.5 s while the scroll carries it into view. It then rises against the scroll for 6 s, holding below the top edge, and leaves past the side edge in 2.5 s. The first shot moves to 3 s and the craft then fires every 3 s.

The test should show two things. The bar stays at 20 before the escape. When Levels.craft() becomes near the player according to main.isNearPlayer, the craft is still alive. Only after that should the existing check on the drain run. Releasing FIRE first probably starts play. The side sign matters, because the path's inward and outward x values must mirror for either side. The byte for the 60-point segment's x is 0, so that segment brings x back to the spawn's x while it rises.